When the code-button screen's view is recreated, for example after a configuration change or when coming back from the back stack, the last code, check or leave result can be handled a second time. That can repeat a success or result flow that already ran. Each result should be handled once per emission, not again for every new view. The screen also has to keep working with the gold view model's current way of exposing the balance.

Right now the fragment observes goldData, leaveData and checkData with viewLifecycleOwner and plain lambdas. The comment about observers not stacking is correct, but it misses a case. LiveData hands its latest value to every new observer, so a recreated view gets the last stored result straight away and runs onCodeSuccess, onCheckResult or onGoldResult again for something that already happened. These are one-shot results, not state, so replaying them is wrong. I plan to have the code view model wrap each emission in the project's event type and observe through event.EventObserver. Other screens already use that wrapper (TorteTroFragment imports it as FunctionObserver), so I prefer it over clearing the value after handling or adding a separate single-live-event class. The catch is that content is consumed on first delivery. Only one observer gets it, and anything that reads the value elsewhere has to peek instead of unwrapping.

The three LiveData types in the code view model have to change to the event-wrapped form, and their emitters need updating to match. The gold view model now exposes the balance through getGold(), so the analytics call in the gold-spend path reads getGold().value and keeps the 0 fallback when the balance has not loaded. A test should post a result, recreate the view and check that the handler ran exactly once. It should also check that a second, distinct emission is still delivered.